MusicListListener implements a refresh callback from a local `refresh` package instead of SmartRefreshLayout's own refresh listener interface. As a result it cannot be registered directly on the refresh layout. It should implement the library's refresh listener so that pull-to-refresh on WallpaperTwoActivity reaches its handler. Its other callbacks must keep behaving as they do now.

Right now MusicListListener implements refresh.RefreshListener, whose onRefresh takes a SmartRefreshLayout and forwards it, together with the target cast to WallpaperTwoActivity, to WallpaperTwoActivity.handleRefresh. The refresh layout library works with its own OnRefreshListener, and that interface's onRefresh receives the RefreshLayout api type, so this class doesn't satisfy it. I'll switch the implemented interface and change the method signature to take RefreshLayout. Inside, I'll cast back to SmartRefreshLayout so handleRefresh keeps its current signature. Widening handleRefresh to RefreshLayout would be the alternative, but that means touching the activity too, and it probably depends on the concrete type. The cast is fine in practice because the layout passes itself. Note the cast fails if some other RefreshLayout implementation ever calls it.

Other listeners that implement the old refresh interfaces, in the `refresh` and `listener` packages, need the same conversion. I'll also need to check for any remaining imports of the old interface. A test should register the listener on a SmartRefreshLayout, trigger a refresh, and check that handleRefresh gets the same layout instance.